The chat header's fade animation is looked up through the separate `AnimIds` holder rather than the app's generated resource ids. That keeps a second id source alive that can drift from the real resources. The header should load its animation straight from the standard animation resources.

Today `ChatHeaderView.setVisibility` calls the superclass and then, only when the new visibility is `View.VISIBLE`, loads `AnimIds.fade_out` with `AnimationUtils.loadAnimation`. It attaches a `HeaderAnimationListener` and starts the animation. `AnimIds` is probably a hand-kept copy of resource ids, so nothing ties it to the real resources. I could keep `AnimIds` and check its values, but that leaves two sources to maintain. Pointing at `R.anim.fade_out` lets the build guarantee the id, and the `AnimIds` import can go. `ViewIds` is a different concern, so I leave that import alone. Other users of `AnimIds` still need a look.

The listener now lives as its own package-private class in `com.renvefen.im.chat.widgit`. It holds the `ChatHeaderView` it is built with, and its `onAnimationStart` calls `setVisibility(View.GONE)` on the header. That nested call does not start another animation, because the animation only runs for `VISIBLE`. A test should pin down three things. Making the header visible starts the `R.anim.fade_out` animation with that listener. When the animation starts, the header ends up `GONE`. Setting any other visibility starts no animation.